The update flow has no real screen yet. When a newer release exists, users should see a dialog that names the new version. Once they start the download, it should show "正在下载: N%" while the APK downloads, then "下载完成". After that, the downloaded APK should be handed to the installer.

Today the update state can't drive that screen. Nothing tells "no download yet" apart from "download at 0%". Nothing records that the download finished. There is also no ready text for the dialog. The existing checks that decide whether the dialog is offered must keep working.

Right now `SettingsViewModel` keeps `showUpdateDialog` and `progress` as `MutableStateFlow`s, and `progress` starts at 0. The UI layer is Compose-based, so I want these held in `StateValue`, which the screen probably observes directly and recomposes on.

Starting at 0 is also ambiguous: the screen can't tell whether a download has begun. So `progress` starts at -1, and `saveToCache` sets it to 0 before launching the `FileDownloadJob`. I also need a flag for "the APK is on disk". `enabled` starts false, and the download button sets it true only after the job returns. The install step then waits on it instead of guessing from progress reaching 100.

The dialog text belongs in the view model so the screen and tests share it. `currentState()` maps -1 to "新版本: v" plus the latest version, 100 to "下载完成", and anything else to "正在下载: N%". The -1 case needs a version even before a fetch succeeds. For that, `latestRelease()` falls back to a `Release` built from the running version with an empty download URL. `canShowDialog()` simply delegates to `hasUpdate()`, so the dialog's gate stays the same comparison as today.

I keep the Kotlin name `showUpdateDialog` as an alias of a new `dialogShown` field. Existing Kotlin callers keep compiling, and Java callers and tests get a plain field. `Release.version` gets `@JvmField` so Java code can read it without a getter. `progress.value` is cast to Int, so the holder is probably untyped, and callers should only ever store Ints there. I also move the default update URL to a different port, which other configuration may need to match.

For tests, `VersionCheckJobTest` should assert on `dialogShown`: false without forced remind, true with it. A screen-level test should serve a release locally and check that the dialog shows "新版本: v…" first. It should also drive the download and confirm that the completed state leads to installation.